Across the Robolectric test suites, pressing back is written out each time as calling current().onBackPressed() and then settle(). StarGaliHost keeps its own back() helper for this, and other hosts have none. The step should be one shared call that every test and StartApp can use, so back navigation behaves the same everywhere.

Today BettingBranchesTest, WalletRulesTest, WalletJobsTest, HomeJobsTest and StartApp each call current().onBackPressed() and then settle() by hand. StarGaliHost has a protected back() that does the same and returns the settled Activity, but only its subclasses can use it. In HomeJobsTest the result of settle() is checked with instanceof HomePageActivity, so the shared back() has to keep returning the Activity that settle() returns. That way those assertions can read back() instanceof HomePageActivity.

I plan to move back() into AppHost, which the hosts extend, and delete the StarGaliHost copy so the name has only one definition. In this test class both back navigations between games become back(). This cleanup sits next to related work that replaces raw HttpURLConnection calls with a shared api() and adds launchAs. Both of those probably live in AppHost as well. A test should still show that after back() the expected screen is active, for example HomePageActivity or the nav_home destination.